Several classes give fields misleading names. Here the exit screen holds its AppStorage in a field called conversationAdapter and its copied app list in convers, as if they were chat objects. These should be renamed to say what they hold, so readers aren't misled, with behaviour unchanged.

In the exit screen's onCreate, an AppStorage is created and kept in a field named conversationAdapter. The field convers then receives a new ArrayList copied from its getApps(), and that copy is handed to ExitAdapter. Nothing here touches conversations. The names look carried over from the chat part of the app, which has a real ConversationAdapter, so a reader can easily confuse the two. I'll rename the fields to appStorage and apps. That keeps the copy-then-adapt flow exactly as it is, and the raw ArrayList type is left alone so this stays a pure rename. Generifying it would be a separate change.

The same confusion exists elsewhere, so I'm renaming in the same pass. StartActivity also holds an AppStorage called conversationAdapter. AppListAdapter calls its context parameter mainActivity. In MainActivity, mediaStorage holds a MessageDatabase, and ConversationDatabase reaches it through MainActivity.mediaStorage, so those references must move to the new name too. I'm keeping the database column names as they are. No test should see any behaviour change; a build plus a launch of the exit screen showing the same list is enough.